The explore tab's tests no longer match what the server offers. The server now sends six tabs, with a products tab called "有想法" between 书单 and 话题, but the test still expects five. Several explore behaviours have no coverage at all. The hot tab should put the most-liked cards first and then the newest. The products tab should list only product cards, with their titles visible. The operator's banner should appear on explore and in the user center, and tapping it should open its link. These tests are wanted so regressions in what users see first get caught.

Today the explore test logs in, taps the find tab and waits for the `ExploreFragment` to hold exactly five `yanTags`. It then asserts the names 热门, 所有, 原创, 书单, 话题 in that order. Because the wait keys on a size of five, a server that sends six tabs leaves that await waiting on a condition that never holds. So the first step is to wait for six tags and assert the order with 有想法 placed between 书单 and 话题. The rest of that test, which covers the three tag lists and paging 所有, doesn't depend on the count, so I leave it alone.

For the hot tab I want an ordering that can't pass by accident. One writer posts four cards in sequence: 旧的, 两人喜欢, 一人喜欢, 新的. Two readers like 两人喜欢 and one reader likes 一人喜欢. The expected list is 两人喜欢, 一人喜欢, 新的, 旧的. That pins both rules at once. Likes decide first, and the two unliked cards then fall back to newest-first. If I only checked likes, a list that happened to be ordered by creation time could slip through. I find the 热门 fragment by its tag name rather than by position, and I wait until its list is non-empty before comparing.

The products tab needs a product and a plain card side by side, so the test proves filtering and not merely listing. I post one card with a title and the product category value, plus one ordinary card. Then I tap 有想法 by its text, the way a user would. I wait for the `YanProductFragment` to have data and assert that its list holds only 一沓手写的信纸. A data check alone wouldn't show that the title renders. So I also wait for a visible `TextView` inside the fragment's `shortTextCardListView` reading 信纸, and `isShown` filters out a view that exists but is hidden.

The banner test is the most asynchronous. I register a banner on the fake server with a picture and a link. The picture has to be a real decodable image, or the slide's `ImageView` never gets a drawable. That is why `ServerData` gains a small PNG helper alongside this. I wait for a shown `Banner` whose image view has a drawable, which means the image is actually loaded and not just laid out. I call `TestBackend.pause()` before `performClick` so the started activity can be caught with `next()`. I assert that it is a `YYWebPageActivity`. Then I wait for its `WebView` to report a last loaded URL through Robolectric's shadow and compare that URL with the banner's link. Finally I go back to the main screen, tap the user-center tab, and wait for `uc_banner` to be shown. This covers the claim that the banner appears in both places.

Each test logs in with its own phone number, 13800009001 to 13800009004, so accounts and local state don't leak between tests. Server data is set up before login so the first fetch already sees it. Every check but the started page's type goes through `await` instead of reading state right after a tap, because loading is asynchronous.

The imports grow to match: `View`, `WebView`, `ImageView`, `TextView`, the youth `Banner`, the web page activity and `shadowOf`. I still need to confirm that the fake server already supports adding a banner, and that it returns hot and product lists in the shapes these assertions expect.